If the Dailymotion video player is closed before its fragment has created the video view, shutting it down fails because it tries to release a web video view that was never made. Closing the player at any point in its lifecycle should be clean, without a crash.

Right now DailyMotionVideoPlayerFragment releases its DMWebVideoView in onDestroy. The comment there even admits that a fragment destroyed without ever creating its view reaches destroy() with a null field. That is the crash: the activity is created and then destroyed before the fragment reaches onCreateView, and webVideoView.destroy() dereferences null. I could add a null check in onDestroy, but the better fix is to tie the release to the view's lifetime. onDestroyView runs only after onCreateView has assigned the field, and it runs before any new view replaces the old one, so a recreated view never leaks its predecessor. The field comment needs updating to say it is kept while the view lives.

To pin this down in VideosTabTest, I take the intent the Dailymotion tile starts and build DailymotionVideoPlayerActivity from it with Robolectric. I call only create() and then destroy(), never reaching the stage where the view exists, and the test passes simply by not throwing. The existing assertion on the component's short class name stays, and it now reads from the captured intent.